The sensor-driven sound controller misbehaves in three ways. Playing a sound before any sound has been loaded can fail on a missing sound table. Switching to another sensor keeps listening to the old one, because a second setup call is ignored. Sounds paused in the background stay silent after the app resumes. All three should work: play, switch sensors, and resume sound.

In the play path, `this.soundIds.get(path)` runs before anything checks whether the map exists. If nothing has been loaded yet, that throws. I guard the lookup so a null map counts as a cache miss and goes through `loadSound(path)`. I still need to confirm that `loadSound` creates `soundIds`, because the lookup right after it assumes the map exists. In the sensor setup method, the `sensorRegistered` flag skips registration when it is already set. So a later call that picks a new `this.sensor` resets `sensorValues` but leaves the listener on the previous sensor. I could compare old and new sensors. It is simpler to always call `unregisterListener(this)` when the flag is set and then register the current sensor at rate 2. That also works when the same sensor is chosen again. It removes every registration for this listener, which is fine because only one sensor is used.

On resume, the listener is registered again but sound is never restored. Calling `soundPool.autoResume()` when the pool exists probably mirrors an auto-pause in the pause path, which I should check. Tests should cover play with no map, switching sensors, and sound after pause and resume.